Magic strings are scattered across the app. Examples are intent extra keys like "showlesson", the notification channel id, the logger name, and the "right-left" writing-direction value in the verse list. A typo in any copy silently breaks matching. The shared values should be defined once and referenced everywhere.

Today the verse list adapter compares translationLanguageWritingDirection against the inline literal "right-left". Only on an exact match, and only on API 17 or later, does it set the translation's text alignment to TEXT_ALIGNMENT_TEXT_END. Other places repeat their own literals in the same way. The "showlesson" key is written in the reminder receiver and read in the reader page. The channel id "quarolix_Notification" is used twice in the notification utility, once to create the channel and once to build the notification, and the two must agree. Duplicated strings like these drift apart without any compiler help.

I'm moving these values into a shared AppConstants class in quarolix.constants and referencing them from each caller. The verse list uses the direction constant, keeping the equals call on the constant side so a null direction still just falls through. The constant's value must stay exactly "right-left", probably matching stored data, so alignment behaviour doesn't change. A test should confirm right-to-left translations still end-align and that reminder intents still open the lesson.